SettingPresenter cannot be read or maintained. Its reactive and logging calls go through unclear names like `io.reactivex.disposables.a_2`, `.b(io.reactivex.d.a_2.b())`, `.c(new io.reactivex.b.a_2<BaseData>() {…})` and `timber.log.a_2.a(...)`. These do not match the public RxJava, RxAndroid or Timber APIs the project depends on. The doc comment on `userManager` also names an injector for a different presenter.

The presenter should use the libraries' real, documented calls and keep its current behavior. Nobody can verify or change the feedback flow while it is written this way.

Today `submitFeedback` first calls `checkViewAttached`, because `getView()` supplies the request params. It then passes `getView().getFeedbackParams()` to `apiService.submitFeedback` and adds the result to a container held in `disposables`. Three calls whose meaning I can only infer do the threading and the subscribing: a `b(...)`, an `a(...)` and a `c(...)` taking an anonymous observer. `detachView` calls `disposables.a()`. The success path logs the message through `timber.log.a_2.a` and then shows either the server message or "反馈成功". None of these names match the library APIs, so the code probably does not compile against them and is hard to reason about.

I want each call expressed with its real counterpart. The container is a `CompositeDisposable`, and `detachView` calls `dispose()`. Requests use `add(...)`. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The callback object is a `DisposableObserver<BaseData>` passed to `subscribeWith`, and the log line uses `Timber.d`. Reading `b(...)` as `subscribeOn` and `a(...)` as `observeOn` is an inference from the argument order and what the arguments look like. I keep the call order and the `checkViewAttached` placement unchanged, and the `onNext`, `handleResult` and error branches stay as they are. I also fix the comment so it names `SettingPresenter_MembersInjector`.

The sibling presenters use the same unclear names, so they need the same treatment. Each one's mapping needs its own check: in `PersonInfoPresenter`, `bindWeChat`'s request call also changes, and `HomePresenter` uses `clear()` on detach rather than `dispose()`.

A test should confirm three things. A successful `BaseData` reaches `showFeedbackResult`, with the default text when the message is empty. Errors route through `ApiErrorUtils`. `detachView` disposes the in-flight subscription.